The task that cancels a sub number keeps its inputs in fields named token, itemId, code and extra. Those names do not say what the values are. The "token" is in fact the user's main number, taken from the application. itemId is the sub number being cancelled, code is the reason the user picked, and extra is a free-text memo. The class comment and the constructor comment repeat the same vague wording. Someone reading or calling this task cannot tell what to pass in. The names and comments should describe the values plainly, and the behaviour should stay exactly as it is.

The constructor of CancelMinorTask reads app.getMainNumber() once and stores it in a field called token. It also stores three caller-supplied strings: itemId, code and extra. doInBackground passes these to req.cancelUser, together with a client string made from "android" and the version name. On success, onPostExecute stamps lastremovetime. It then looks up the cached entry with app.findSubByNumber(itemId), removes it from getSubNumbers(), and calls callback.onRemoved. So "token" is really the main number, and "itemId" is a sub number, since it is used for a lookup by number. The misleading names are the whole problem.

I will rename the fields and constructor parameters to mainNumber, minorNumber, reason and memo, matching what each one holds. I am keeping the constructor signature's shape and argument order, so call sites elsewhere should compile unchanged. Parameter names do not affect callers in Java, but I should still check the callers to confirm they pass the values in this order. I am not renaming the parameters of cancelUser itself. That belongs to the request class, and changing it would reach beyond this file for little gain.

The class comment should say the task cancels minorNumber with the chosen reason and the memo. The constructor comment should say the main number, not a token, is captured once at construction. Its warning to call setCallback before execute stays, because onPostExecute still uses the callback without a null check. The existing note that lastremovetime is stamped on every success, even without delaytime, stays true.

Nothing behavioural changes, and there are no new edge cases. A test should confirm that cancelUser gets the main number captured at construction, then the sub number, reason and memo in that order. It should also confirm that after a successful response the entry matching the sub number is gone from getSubNumbers() and onRemoved is called with the error code.